The splash screen's view model still builds its initial state and effect with the old `dsl.with` helper and the `splashcore` effects. The splash reducer is moving to the mvu v2 effect API and the `app.splash2` effect types. The view model should use the same effect and helper, so both describe a fresh start the same way.

Right now `SplashViewModel` passes `MviViewModel` an initial value of `Splash.State.Splash(deps.appVersion) with InitSplash`. It takes the infix `with` from `dsl.with` and `InitSplash` from `splashcore`. The `Splash` object is moving to `com.privovik.mvu.v2.withEffect` imported as `with`. Its `restore` will then use `SplashStateEffect.instance` instead of `InitSplash`. Alongside that, its reducer is switching from the `splashcore` effects to `app.splash2` types. If the view model stays on the old pieces, the initial-state pair may not match what `MviViewModel` now expects. The initial start and a restore would also run different init effects.

I'm keeping the infix call site unchanged by aliasing `withEffect as with` rather than rewriting it. That matches what `Splash` does. `SplashStateEffect` is referenced through `.instance`, like `FinishSplashEffect` and `SwitchEnvironmentEffect` in the reducer. The `Splash::restore`, `Splash::update` and `deps` arguments stay as they are. I still need to check that `MviViewModel`'s constructor accepts the v2 state-and-effect pair. A test should check that a freshly built view model and a restored one both emit `SplashStateEffect.instance` alongside their starting state.